When a player drags a finger across the board, the tile directly under the finger is often not picked up. The path lags one step behind and can miss the last tile entirely if the finger stops there before lifting. Every point the finger reports during a drag, including the latest position, should count toward the path, in the order it happened. That way the selection matches what the player touched, and a quick swipe ending on a tile includes that tile.

In the touch handler, an ACTION_MOVE event only feeds its batched historical samples through processClick. The event's own current coordinates go to processClick only in the else branch, which means for non-move actions. So every move event throws away its newest sample. When Android delivers a move with no history, which is common for slow drags, nothing is processed at all. That is why the path trails the finger, and why the tile the finger rests on before lifting can be missing. A down or up event is handled through the same path as before.

The fix is to always call processClick with the current position after the history loop, for any action. For moves, history goes first and the current sample last, so the chronological order holds and adjacency is still checked one step at a time. I considered only adding the current sample inside the move branch, but calling it once outside the if/else is simpler and covers every action the same way. I'll update the comment so it says the historical samples run before the current one. processClick still gets event.action, which is ACTION_MOVE only for move events. I should check that it treats a repeated position on the same tile as harmless, since the current sample may land on the tile the last historical sample already added.

Other files change with this one. It looks like the tile's colour value and drawable, and the board's moves-to-add-per-level, become getter functions rather than properties. The drawing code therefore needs to call getColorValue(), getColorTile() and getMovesToAddForLevel(), and its behaviour stays the same. A test should send a move event with no history and check that the tile under the current point joins the path. A second test should send a move with history and check that the samples are applied in order, with the current point last.